Our course database helpers leak SQLite cursors. In the course example helper, nearly every method first runs a query to check whether the Course_example table exists. That cursor is never closed, and neither are the cursors used for counting rows or looking up a local path. On Android this builds up open cursors and produces "cursor finalized without prior close" warnings. Over time it can exhaust resources. Every method that opens a cursor only for its own use should release it before returning, on every return path.

Nearly every method in CourseExampleDatabase opens the database with getWritableDatabase and runs a rawQuery to check whether the Course_example table exists. It calls onCreate when the cursor is empty, or in one method when the else branch is taken, and then leaves that cursor open. The row-count method also opens a second cursor over every row and returns its getCount without closing it. The local-path lookup returns straight out of its while loop with cursor1.getString(0), so that cursor is never released either. The cause is not one bad call. These throwaway cursors are simply never closed anywhere.

The simplest fix that keeps behaviour the same is to close each existence-check cursor right after its if/else. In the count method I read getCount into a local, close cursor1, then return the local. In the lookup, getString has to read the value before the cursor is closed. So I copy the path into a local, close, and return it. Then I close before the empty-string return, and before the null return when there are no rows. Rewriting with try/finally or try-with-resources would be tidier, but it would change the shape of every method. The sibling helpers, CourseContentDatabase, InterviewQuestionsDatabase, CoursesDatabase and YoutubeVideoDatabase, get the same explicit closes, so the code stays consistent across them.

I must not close the cursor that getCourseExamplesByName returns. Its comment says the caller closes it, and closing it here would break callers. Callers of that method probably still need a look to make sure they do close it. A test should check that the local-path lookup still returns the stored path, returns null when no row matches, and returns the right total count. Android's strict-mode leaked-closable detection could confirm that no cursor is left open.